When a user long-presses a local folder and confirms deletion, the folder that gets deleted is the one at that position when confirm is pressed, not the one that was long-pressed. If the list changes in between, a different folder can be deleted. Confirm should always delete the folder the user selected.

Today onItemLongClick stores only the position. It opens a NormalListDialog, and from that a confirm dialog. The confirm callback then calls deleteFolder(folders.get(position)). So the folder is looked up late, when the user presses confirm. If folders is refreshed or reordered while the dialogs are open, perhaps by a rescan or reload elsewhere in the fragment, that index can point to a different Playlist, or to none at all.

My fix is to read the Playlist from folders at long-press time, keep it in a final local, and pass that same object to deleteFolder. I prefer this to checking the position again at confirm time, because the user chose an item, not an index. One edge case remains: if the folder is already gone when confirm is pressed, deleteFolder receives a stale object. Whether it copes with that still needs a look. A test should change folders while the confirm dialog is open and check that the long-pressed folder is the one deleted.